The VIP room settings screen (auto-scroll, large room font, stock text, content display mode, barrage text colour and background colour) keeps its state in shared Constants fields whose names say something else entirely, such as isSocketConnected, hasShownInitialDialog, isRefreshing, pendingAckCount, firstMessageIndex and lastWinMsgIndex. Anyone reading the settings screen, the start-up loading or the message text styling is misled about what each value means, and could easily reuse one of them for its apparent purpose. These values should carry names that match the settings they hold, with no change in behaviour or stored preferences.

Today the settings activity initialises its switches and radio groups from Constants, updates Constants from the change listeners, sets a few of them directly in the reset handler, and writes them to preference keys in saveSettings before finishing. The application start-up reads the same keys back into the same fields, and StockUtils consults two of them when building message text and choosing text size. The logic hangs together; the problem is purely that the field names describe socket state, dialog flags, refresh state and message indices, while the values are the VIP room auto-scroll flag, the big room font flag, the stock text flag, the see mode and the two colour choices.

The preference keys already say what the values are: vip_room_auto_scroll, font_room_big_size, vip_room_text_stock, vip_room_color_set and vip_room_bg_color_set. So the natural names follow the keys: vipRoomAutoScroll, fontRoomBigSize, vipRoomTextStock, vipRoomColor and vipRoomBgColor, plus vipRoomSeeMode for the content display mode, which has no key here. I prefer renaming the fields over adding new descriptive aliases or wrapper accessors around the old ones, because aliases would leave two names for one value and keep the misleading ones alive for the next reader.

The biggest risk is that an old name is also used somewhere with its literal meaning. If any socket code reads or writes isSocketConnected, or any list code toggles isRefreshing, then one field is currently doing double duty, and a blind rename would silently route that unrelated state into a VIP room setting. Before renaming I need to go through every reference to each old name and confirm it belongs to the VIP room settings; any reference that really means connection state, refresh state, dialog state or message indexing probably needs its own separate field instead. The compiler will catch references I miss only if the old names disappear entirely, which is another reason to rename rather than alias.

Beyond this activity, the start-up loading in MyApplication and the checks in StockUtils have to move to the new names, along with any other readers across the project. Because the preference keys stay exactly as they are, values users saved earlier are still read on the next launch; nothing about storage, defaults or the reset values should shift. The start-up read of auto-scroll uses getBoolean without an explicit default while the others use getBooleanWithDefault or getIntWithDefault; I keep those calls as they are and only change the target field. Other oddly named fields nearby, such as pendingSyncCount holding the screen width, are worth a look separately, as is the fact that the content display mode is not among the saved keys, but neither is part of this rename.

The SEE_ALL, SEE_TEACHER, SEE_ME and colour constants used in the when branches stay untouched; only the field they are compared with or assigned to changes. The comments in the activity describing which values are set directly in reset and which change through listeners remain accurate, since the control flow does not change.

A test should pin down the round trip: toggling each switch and radio option updates the renamed field, saveSettings writes it under the unchanged key, and loading at start-up restores it into the same field. It should also confirm that StockUtils applies the large font when fontRoomBigSize is set and highlights stocks only when vipRoomTextStock is set, and that reset leaves auto-scroll on, big font off, colour red and background blue.